When the stream drops, the reconnect retry restarts playback straight from the timer thread. The player should only be touched on the thread that owns it. A retry that fires after the player has been released should do nothing and must not crash the service.

Today ReconnectTask's run() sets statusText and nowPlaying, then posts a Runnable to the handler that updates MainActivity.statusView. After posting, it calls player.a(mediaSource) directly on the Timer thread. So the status-text update already goes through the handler, but the retry does not. That call can run at the same time as work on the handler's thread, including release of the player. If the player field has already been cleared by then, it throws.

I'll move the player.a(mediaSource) call inside the posted Runnable, after the status text is set. I'll guard it with a null check on player, so it behaves like the existing null check on statusView. I prefer this to adding locking around player, because the comment can then say plainly that the player is used and released only on the handler's thread. I still need to check that every other place that releases or nulls player really runs on that thread. A test should fire the reconnect task after the player has been released and expect no call and no crash. It should also check that a live player gets the retry through the handler.